The pager position helpers misbehave. `calcInitialPositionForPager` still refers to an infinite scroll behavior by an outdated name instead of `CarouselScrollBehavior.Infinite`. `getPagerPositionFor` lets a page equal to the unique page count through, landing one slot past the last page. Out-of-range pages should clamp to a valid page.

In `calcInitialPositionForPager` the `when` branch matches `CarouselScrollBehavior.InfiniteForwardDirection`. The scroll behavior is probably exposed as `Infinite` now, so this branch needs that name for the file to compile and for infinite carousels to start near the middle. I still need to check the enum and any other `when` over it to confirm the name.

In `getPagerPositionFor`, `page.coerceIn(0, uniquePageCount)` has an inclusive upper bound, so a `page` equal to `uniquePageCount` survives clamping. The offset from `circle`, the start of the current cycle, then reaches the first slot of the next cycle, which is probably page 0 again rather than the last page. Clamping to `uniquePageCount - 1` keeps the existing clamp semantics without switching to modulo wrapping, which would silently change how large values behave. The early return of -1 for `uniquePageCount <= 0` ensures the bound is never below zero. With one page, everything maps to index 0. Tests should check that a page equal to or above the count maps to the last page's position in the current cycle, negative pages map to the first, and `Infinite` yields the middle-based initial position.